When a list page calls `setLoadMoreData` on a `SmartRefreshLayout` with a trailing lambda meant to show or hide its empty view, the lambda is taken as the no-more callback. Empty states never appear. Trailing lambdas should reach `showEmptyView`, as callers intend.

The extension `setLoadMoreData` defaults both `showEmptyView` and `noMore` to empty lambdas. Kotlin binds a trailing lambda to the last function-typed parameter, which is `noMore`. So a call like `setLoadMoreData(page, size, list, adapter) { ... }` never receives the empty flag. Its body probably type-checks only because `noMore` takes no arguments and `it` goes unused. The empty-contract screen, where the test expects the empty action to open all contracts, probably depends on this.

Swapping the parameter order would break Java and positional callers of `RefreshViewExtKt`. Instead, I make both lambdas required in the full form. I add a shorter overload that ends at a defaulted `showEmptyView` and passes an empty `noMore` on. A trailing lambda then resolves to the overload's `showEmptyView`. Calls with no lambda still compile. Calls passing both lambdas go to the full form. A test should pin that an empty first page invokes the trailing lambda with true.